The BLE delegate that scans for, connects to and sets up the Qing device reports its progress to the status callback using bare integers: -3 when scanning starts, -2 when no device is found, -1 on connection failure, and 4, 5 and 7 for service found, service not found and service ready. Anyone reading or changing this code has to guess what each number means, and the values can drift from the shared status codes the service layer already defines. The reported values should come from those named codes so the meaning is clear, while callers keep receiving exactly the same numbers as today.

Right now most statuses this delegate emits are literals. The scan callback sends -3 from onStart. It sends -2 from onStop and onScanFailed, but only when mBleDevice is still null. The catch around starting the scan also sends -2. In the connection callback, the code compares mBleDeviceStatus against -1 to clear mIsSecretMode, and it falls back to setting and emitting -1 when it cannot recover. Service discovery sets 4 when it finds a service whose name contains mServiceUuid and 5 when mGattService stays null. A successful notify enable sets and emits 7. The same numbers are used both as values that are emitted and as values that are compared, so a typo in one place would quietly break the mIsSecretMode reset or confuse listeners.

ByService already exposes named codes for these states: START_SCAN, NOT_FOUND_DEVICE, CONNECT_FAILED, FOUND_SERVICE, NOT_FOUND_SERVICE and SERVICE_READY. That makes them the obvious single source of truth. I will use them directly instead of adding private constants in this class, because a second copy is exactly how the delegate and the service would drift apart. An enum would read better but would change the int-based onStatusChanged contract and every listener. This work is meant to be a pure readability change.

The one real risk is values. I still need to open ByService and confirm that each constant matches the literal it replaces: START_SCAN with -3, NOT_FOUND_DEVICE with -2, CONNECT_FAILED with -1, FOUND_SERVICE with 4, NOT_FOUND_SERVICE with 5 and SERVICE_READY with 7. If any of them differs, swapping it in changes what listeners see, and that would need a separate decision. The comparison in the connection-state handler also matters. mBleDeviceStatus there is probably assigned from a status computed elsewhere, so CONNECT_FAILED must equal whatever that code produces for a failure, or the secret-mode flag stops being cleared.

Nothing else in this class should change. The null checks on mStatusCallback and the mBleDevice == null guards stay exactly as they are. In the discovery branch, onStatusChanged is still called without a null check, and I am leaving that alone here. Other classes may use the same literals, and those are worth a look later, but that is outside this edit.

A test should drive the scan and connection callbacks with a recording status callback and assert the exact integer sequence. It should cover a scan start, a scan stop with no device, a scan failure, a connection failure, discovery with and without the matching UUID, and notify success. It should also check that mIsSecretMode is reset on a connection failure. Pinning the numbers themselves, not just the constant names, is what proves the behaviour is unchanged.